Files that are played through the stream server, such as audio sent to a cast device from the new music player, need a URL under which the server serves them. There is no shared way to build that URL from a file path, so each caller would build its own. The URL should be absolute or server-relative, with or without percent-encoding, as the caller asks.

PathUtils already turns app paths into local file paths through toLocalPath, but nothing maps a path onto the stream server's URL space. I probably need that for the music player's cast playback, and for whatever else reads from StreamServer. I'll add one helper next to the other path conversions rather than concatenating strings in each caller. It takes the path, the server, an encode switch and an absolute switch. It converts the path to a local path and, when encode is set, percent-encodes it with Uri.encode, keeping "/" unescaped so the segments stay intact. It makes sure the result starts with a slash and, when absolute is set, puts server.getAddress() in front.

Some edge cases. A local path without a leading slash still has to give a proper URL path. Names with spaces, '#' or '?' break unless encode is set. I still need to check whether getAddress() ends with a slash, because that could give a double slash. This file also needs to import StreamServer. Tests should cover the encoded and raw forms of a name with spaces, the relative and absolute forms, and the added leading slash.